On the desktop profile setup screen, the button that finishes setup early and the button that goes back to the previous page have no label. They render as empty text buttons, so users can't tell what they do. Both should show clear, localized text: a skip action and a back action.

In DesktopProfileSetupScreen, the bottom row holds a TextButton that calls onFinish, enabled while not saving. Per the comment, finishing works from any page. Next to it, on every page except ProfileSetupPage.LANGUAGES, sits another TextButton that steps back a page. Both pass an empty content lambda, so they take up space and accept clicks but show nothing. The fix is to give each one a Text using stringResource, the same way the screen already takes its other strings (profile_setup_description, profile_setup_finish) from Res.

For the first button I add a profile_setup_skip string and use it. "Skip" fits better than reusing profile_setup_finish, because this button leaves early from any page. For the back button I use a shared common_back string rather than a profile-specific one. Both need to exist in the string resources and generated accessors, and both need imports here. Enabled state and callbacks stay as they are, so buttons stay disabled while saving. A UI test should check that the skip label shows on every page and the back label shows on every page except LANGUAGES.